The settings manager class is misspelled as PluginSettingsMananger, and that misspelling leaks into the public ICps API, plugin base class and imports. The class name should be spelled correctly everywhere it appears, so plugin authors see a clean, unsurprising name.

Right now the settings singleton in com.dratetro.cps.settings is a class called PluginSettingsMananger, with a stray extra "n". ICps.getPluginSettingsManager() returns that type, Cps implements it, and ACpsPlugin exposes the same type through its protected getPluginSettingsManager(). So every plugin that touches settings has to import the misspelled name. The fix is to rename the class, its static instance field's type and its constructor to PluginSettingsManager, move the file to match, and update the imports and return types in ACpsPlugin, Cps and ICps. I'm keeping the static accessor getPluginSettingsMananger as it is for now, so callers keep calling it by the same name and the behavior stays the same.

While I'm in Cps, I'll also correct the initalPosition parameter name in both forcePosition overloads. That is source-compatible. The class rename is not: any plugin outside this module that imports the old name has to be updated. I still need to check the rest of the project for any remaining references to the old name, including usages in other files. A compile of every module is the real test. A quick check that getPluginSettingsManager still returns the same singleton instance would also help.